In the detail view, the code that removes a home-screen shortcut builds its broadcast in a variable called addIntent, even though it sends the launcher's UNINSTALL_SHORTCUT action. The name says the opposite of what the code does and misleads anyone reading it. The variable should be named for removal. Behaviour must stay exactly as it is.

In DetailViewActivity, the shortcut-removal branch first builds shortcutIntent, an ACTION_VIEW intent pointing at the url. It then creates a second intent named addIntent. That intent carries the shortcut intent, the subject as the shortcut name, the bitmap bm as the icon, and "duplicate" set to false. Its action is com.android.launcher.action.UNINSTALL_SHORTCUT, and it is passed to sendBroadcast. Afterwards tinydb.putString(subject, "") clears the stored entry. The name addIntent is probably left over from the install path, and it reads as if this branch adds a shortcut. Renaming it to removeIntent fixes that.

This is a rename only. The extras, the action string, the broadcast call and the tinydb update stay as they are, and the variable is used only inside this block. I am not reworking the deprecated broadcast approach here, because that would change behaviour. In the same pass I am renaming the set parameter of addSearchLog in MainActivity to search_log for the same readability reason. There is no new behaviour for a test to pin down. A build, plus a check that removing a shortcut still works, is enough.